The ad settings model carries a stray numeric suffix in its name, AdSettings2. On top of that, several getters on the ad configuration wrapper have names that don't match what they return. isCacheEnabled returns the app status flag, getPrimaryId returns the AdMob app ID, and getLimit returns the app version. Callers end up misreading these values. Rename the model to AdSettings and give the getters names that match the underlying settings fields. No behaviour should change.

Right now AdConfig keeps a static AdSettings2, loaded from PrefsStore in the constructor and replaced in fetchConfig's onSuccess. Its accessors delegate to the model, but under misleading names. isCacheEnabled returns settings.isAppStatus() and defaults to true. getPrimaryId returns getAdmobAppId(). getLimit returns getAppVersion() and defaults to zero. I'm renaming those three to isAppStatus, getAdmobAppId and getAppVersion, which mirror the model. I'm not adding new aliases and keeping the old names, because the old names are actively wrong and two names for one value would keep the confusion alive. The null defaults and the doc comments stay as they are. The quirks stay too: the constructor still overwrites the shared static, possibly with null.

The class rename touches every file that imports the model: the banner and native routers, InterstitialManager, InterstitialController, BannerAdRenderer and MainActivity. The network ConfigCallback's onSuccess signature also has to take the renamed type, and the syncer probably needs its parameter updated. Any callers of the three old AdConfig getter names still need a look and must move to the new names, or the build breaks. While I'm in BannerAdRenderer I'll swap the raw intent action string and the flag literal for Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. I'll also drop the empty varargs array on networkPolicy. Tests should pin down that each renamed getter returns the same value as before, including the true and zero defaults when settings is null, and that the type still deserializes from prefs under SETTINGS_KEY.